The fields on `OpenPaper` have vague names: `id`, `fileGroupId`, `entryPage`, `target` and `serial`. They do not say what each one means, and they do not match the names used elsewhere, such as `documentId` and `groupId`. Rename them to clear, consistent names everywhere the type is constructed or read.

Right now `openPaperFromDocument` builds an `OpenPaper` with `id = doc.id`, `fileGroupId = fetched.groupId`, `entryPage = target?.page`, `target = target` and `serial = Workspace.serials.incrementAndGet()`. Other code already speaks in terms of `documentId` and `groupId`. For example, the card batch reads `paper.documentId`. The bare names also hide meaning. `target` and `entryPage` are only where the paper opens, not state that stays current, and `serial` numbers the open event. So I rename them to `documentId`, `groupId`, `initialPage`, `initialTarget` and `openSerial`.

A typealias or keeping the old names as aliases would leave two vocabularies around. A clean rename is better. This is a pure rename, so values and argument order stay exactly the same. Every construction site has to follow, including `createLocalPaper`, which sets `documentId = "local:$filehash"` and `groupId = null`. Every reader has to follow as well, probably including the workspace session encoding, which I still need to check. The compiler catches any site I miss. A test should confirm that an opened paper carries its document id, group id and initial page unchanged.